CfdDealsFragmentPresenter_MembersInjector implements a type imported as g.b. That name is unclear and doesn't say this is a Dagger members injector. It should declare the standard dagger.MembersInjector interface, so its role is obvious and it matches Dagger's own contract.

The injector imports g.b and implements b<CfdDealsFragmentPresenter>. Its static setters write the DealsManager and the other dependencies straight into presenter fields. The short name g.b gives no hint that this is Dagger's members-injection contract. Sibling injectors carry the same pattern, including TradingMembersInjector, HolderMembersInjector, MenuFragmentPresenterInjector and the popup and history injectors. They are moving to dagger.MembersInjector together, so this class should follow.

I am only swapping the import and the implements clause to dagger.MembersInjector. The static setters and their field assignments stay as they are. I will keep the existing doc comment about mismatched parameter names. I still need to check whether b declares an abstract method such as injectMembers that this class must implement under MembersInjector. I also need to search for any remaining references to g.b elsewhere, so I know whether that type can go. A compile of the module is the real check. A small test could confirm that each setter still writes its argument into the expected field.